The send panel module in the audio room no longer matches the room module contract that the other room modules now implement, and it still reaches the module pool the old way. It should build and register like its siblings, keeping its name and command list unchanged.

Today AudioRoomSendPanelModule overrides getModuleName() and getCommands(). The sibling modules (AudioRoomCampSettingModule, AudioRoomUserModule) now override getName2() and getCommandList(): List<String>, so the base contract has probably moved and these old overrides point at nothing. getCommands() also declares MutableList<String> but returns emptyList(), which is a read-only List. Moving to getCommandList(): List<String> fixes that mismatch too. The name string "AudioRoomSendPanelModule" has to stay exactly as it is. AudioRoomUserModule looks the module up by that name and casts it to ChatView, so any change would quietly break the @-mention path.

The two lookups at inflation, for the danmu module and the chat module, need to use the same AudioRoomModulePool.Companion().getInstance() form as the other modules. Why the pool is reached through that form is unclear to me, so I copy it rather than invent another one. The danmu and chat config calls stay after inflation and still accept a null module. A test should check that the pool returns this module under its name and that the command list is empty.